The splash screen and action bar setup code stores looked-up drawable resource ids in a variable named `test`, and the page listener takes a parameter `arg0`. These names say nothing about what the values hold. Give them clear names so the resource-lookup code is easier to read and maintain.

In the splash activity, `getIdentifier("splashscreen", "drawable", getPackageName())` is stored in `test`. A nonzero value shows the ImageView with that resource. A zero value means no such drawable is packaged, so the text fallback is used. The logic is fine, but `test` hides that the value is a drawable resource id. The same lookup pattern with the same name appears in the Rssview and MainScreen action bar setup for `actionbar_title`. I'll rename it to `drawableId` everywhere so all three places read the same way.

While I'm in Rssview, I'll also rename `onPageSelected`'s `arg0` to `position` and `intent1` to `prefs`. This is a pure rename, so the `!= 0` checks, the resource names and the fallbacks stay exactly as they are. Other activities may use the same idiom and probably need a look. There's no behavior to pin down in a test. Existing behavior, image when the drawable exists and text otherwise, should simply still hold.